The OTA command-building code is hard to read and easy to break. Two command builders, one for the current-version request and one for setting the upgrade type, store their opcode in a local whose name suggests opcode 0x86, although they send 0x8E and 0x9D. The packet-length calculation also passes a bare 512 as the MTU. Timeout registration has a similar bare 3000 ms default. Please make the names and values say what they mean, with no change to the bytes sent or the timing.

In `getCurrentVersionCMD` and `getSetUpgrateTypeCMD`, the first byte array passed to `bytesSplic` holds the opcode: 0x8E in one and 0x9D in the other. Both locals are named `commandId86`, probably because the name was copied from a builder that really sends 0x86. Anyone reading these functions would expect 0x86 and might "fix" the wrong value. I will give both the neutral name `opId`. It says what the byte is without naming a value. Putting the opcode value itself in the name would just recreate the same trap the next time someone copies the code.

In the OTA channel setup, `packetPayload` comes from `calculateBLESinglePacketLen(mOtaFileSize.toInt(), 512, isBle, 1) - headerLength`. The nearby comment explains the 656 / 504 results and the 511-byte threshold, but the 512 argument has no name. I will pass a named MTU constant instead, so the meaning of that argument is clear where the function is called. The key check is that `DEFAULT_MTU` resolves to 512 in this scope. If it holds any other value, the payload size changes and the comment's numbers no longer match. `headerLength`, and the reliance on `setOtaUser` having run first, stay as they are.

`TimeoutManager.registerTimeout` also gets a named default, `DEFAULT_TIMEOUT_MS`, in place of 3000L. That constant needs to equal 3000 so that callers relying on the default see no change. A test should check that the bytes from both command builders stay the same for `USER_FLAG` values 1 and not 1, and for upgrade types 1, 2 and others. It should also check that `packetPayload` is unchanged for a file under 511 bytes and for a larger file.